Some names in the wallpaper settings activity are hard to read and trip up reviewers. The result callback takes parameters called arg0 and arg2, and its check compares arg0 against a field named requestCode. The recommended-app lists are held in capitalised locals with a redundant cast. The names should follow normal Java conventions, with no change in behaviour, as part of a wider naming tidy-up across the app.

In SettingConfWallpaperActivity, onActivityResult receives arg0, resultCode and arg2. It finishes the activity when arg0 equals the requestCode field. That works, but arg0 hides the fact that it is the incoming request code. I want to rename the parameters to requestCode and data, matching the framework signature. The requestCode parameter then shadows the field of the same name, so the comparison must read the field explicitly as this.requestCode. If I miss that, the check compares the parameter with itself, is always true, and finishes the activity on every result. That is the one edge case worth a test: a result with a foreign request code must leave the activity open, and the matching code must finish it.

In the recommended-apps setup, AppIconIDList and AppPkgNameList look like type names, so they become appIconIdList and appPkgNameList. The (String) cast on an element that is already a String does nothing, so I drop it. The loop still runs over the icon list's length and reads the package array at the same index. The note that app_pkg_name needs at least as many entries as app_icon_id still holds. The other renames in this sweep (context2, dgree, simState, is_cn) are independent, so nothing else has to change here.